The enter-room dialog imports a nullability annotation from a bare `annotation` package that does not belong to the AndroidX annotation library the rest of the file uses. This is inconsistent and likely breaks the build. The Glide callback's nullable parameter should use the standard AndroidX annotation.

`HnPersonalityEnterRoomDialog` imports `annotation.MaybeNull` and uses it on the `transition` parameter of `onResourceReady` in the anonymous `SimpleTarget<Bitmap>`. The line right next to it already imports `androidx.annotation.NonNull` from AndroidX. The origin of the `annotation` package is unclear. It probably does not resolve, or if it does, tools do not treat it as a nullability hint. I am switching to `androidx.annotation.Nullable` because it pairs with the existing `NonNull` import. It is also what lint and Kotlin interop understand for this Glide callback, where `transition` can legitimately be null. Creating or keeping a custom `MaybeNull` type would only add more of the same confusion.

The change only touches the annotation, so the method body and its try block around `getResources()` stay as they are. Other files in the project probably import `annotation.MaybeNull` too and need the same swap, so I will search for it. If nothing else references it, any leftover definition can go. The main check is that the module compiles and that the avatar still loads into the dialog.